The helper classes in the app.strings package are getting descriptive names in place of their current opaque ones. ServiceDynamicPillar and other consumers still reference the old identifiers and would stop compiling. They must build against the renamed classes with no change in behaviour.

Right now ServiceDynamicPillar imports six members of app.strings under names like u13a4u42a, u41du42a and u5dau42a, and its body calls them by those names. Once the package exposes the classes as ZipEntryVerifier, ByteCodec, RandomSource, PseudoRandomGenerator, SeedMixer and CryptoUtils, those imports no longer resolve. I could rewrite every reference in the class body to the new names, but that touches far more lines in many files and risks mistakes in code I don't otherwise want to change. Instead, I'll import each renamed class with a Kotlin `as` alias set to its old identifier. The body then stays exactly as it is.

The mapping must be identical in every consumer. For example, u13a4u42a always maps to ZipEntryVerifier and u5dau42a always maps to CryptoUtils, since a mismatch would silently bind calls to the wrong class. Each file keeps aliasing only the names it already imported. The NFC formatter, recall view model, logging interceptor, converters and others get the same treatment. Beyond a clean compile, a test should confirm that the values this pillar builds come out the same as before.